Inline post images in the hyper-text view need to move onto the unified image-loading path that thread lists and image grids are also moving to. Today the thumbnail span extends the old clickable drawable span and loads through the old thumb-cache call. The thumbnail should load through the same cache entry point as the rest of the app. Tapping an image should still work, and gallery and no-picture modes should keep their placeholders.

Right now ImageDrawableSpan extends ClickableDrawableSpan. In picture mode it calls AppState.getThumbCache().loadImage with an ImageSpanCallback and owner.spanHelper. In gallery mode it draws the link image. Otherwise it draws the default image. Its drawImage is private, so a callback outside the class cannot paint the fetched bitmap into the span. The cache is moving to displayWithOptions, and ClickableImageSpan, ThreadItemClickListener and ImageGridAdapter are switching to it too. This span is the odd one out. I am rebasing it on ClickableImageSpan and calling displayWithOptions with the same path, callback and spanHelper. I am also relaxing drawImage to package-private. That lets ImageSpanCallback, a BitmapTask in the same package, draw the bitmap when one arrives and fall back to the default image at owner.imageWidth and owner.imageHeight when it is null.

HyperTextRenderer declares the span variable as ClickableDrawableSpan, so it has to change as well. It should use the fully qualified ClickableImageSpan, probably because an unqualified name would collide with the view package's own ClickableImageSpan. Its spanHelper source also changes to ImageSource.FIRST. The visible flag is still set on the span, so I need to check that ClickableImageSpan exposes it. A Robolectric test should render post HTML with an image and check that tapping the span reaches its target.